When the history view model turns a message that contains a link into a typed attachment, it checks the URL and the looked-up MIME type with a `Strings.isEmpty` helper. It should rely on Android's standard empty-string check instead of that project helper, so the file depends only on the platform. Behaviour must stay the same: a message with an empty URL, or whose extension has no known MIME type, stays unchanged.

In HistoryViewModel2, the matcher pulls a name and a URL out of the message text, with the URL falling back to an empty string. If the URL is non-empty, the code gets the extension through MimeTypeMap and looks up its MIME type. It copies the message with that type and the URL as text only when the MIME type is neither null nor empty. Otherwise it returns the message as it was. Both checks call Strings.isEmpty. I want this code to stop depending on that helper. TextUtils.isEmpty is already on the platform and does the same job for CharSequence, and MimeTypeMap is already imported here, so adding the import costs nothing.

The rest of the logic stays as it is. The explicit mime != null guard can stay even though TextUtils.isEmpty also accepts null. Other files probably still use Strings, so I should check before removing the helper. A test should pin down that an empty URL and an unknown extension both leave the message unchanged, and that a known extension sets type and text.